The packet-sending code uses different names for the same thing. In this menu action sender, the four sendAction methods build outbound packets with the OutboundPacket type and pass the network handler's session field. Other call sites use other type names, and other names for that argument. The node table lookup is called get here and under other names elsewhere. The goal is for every caller to use one shared name for the outgoing packet, its cipher argument and the node-table lookup. Behaviour stays exactly the same. With one set of names, readers can follow packet construction without working out what each alias means.

Right now sendActionOne through sendActionFour each do three things. They ask PoolUtils.createBufferFor for a buffer, passing StatKind.PACKET_KIND, client.netHandler.session and the constant 2042697197. They write an id taken from objectType.getCode. Then they queue the packet on client.netHandler. Each method holds the result in an OutboundPacket variable. Further down, npc actors and actors with an id of 2048 or more are resolved through client.nodeTable.get and cast through ObjectNode to reach the value.

The same factory call has spread across the codebase under many names. The packet type appears as OutboundPacket, PendingPacket, OutgoingMessage, ServerRequest and OutgoingFrame. The second argument appears as session, renderContext, messageContext, serverAddress, definition and encoder. Across the related call sites the argument being converged on is the connection's cipher. The result type is being converged on OutgoingPacket. So in this file I switch the four methods to OutgoingPacket and client.netHandler.cipher. I also rename the node-table lookup to findNode at its three call sites: the npc lookup by npcIndices[index - playerCount], and the idA and idB branches before drawInventorySlot. I could keep the local names and add aliases instead. That would leave the inconsistency in place, so a rename at each call site is cleaner.

Nothing about behaviour should change. The opcode constants stay as they are. So do the getCode arguments, the byte 0 passed to writeId, and the queuePacket constants. The cast chain through ObjectNode is unchanged too. The only edge case is the one the code already has: a null result from the lookup when an npc index is stale. Renaming keeps that behaviour; it neither adds nor removes a guard.

Elsewhere, the declarations of the netHandler field, the node table method and the packet class need to match these names. I still need to check those files so the project compiles. Other call sites in files I have not opened may also still use the old names. A test should pin down that each sendAction method queues exactly one packet with the same id bytes as before. It should also check that findNode returns the same ObjectNode that get returned for a given npc index. Building the full project is the main check that every reference was updated.